The app's home screen has tabs for 疯抢, 9.9 and 收藏, but no "我的" (personal center) tab. Users cannot see their name, points, sign-in streak or estimated earnings in one place. They also have no single way into sign-in, orders, favorites or login. Add a personal center tab that shows this for the logged-in user and keeps its entry points usable even when the network fails.

The API interface today only covers the home tabs and favorites: deal rounds, 9.9 navigation, collect and delete-collect. The new personal center needs two reads from the same "mapi" endpoint. The r=user/center call returns the token holder's profile, which includes sign_today, sign_days, points and the two monthly estimates. The r=personal/modules call returns each module's entries. For the first I'm using a typed PersonalCenterBean. For modules I'm keeping the result loose as a map of lists of string maps, because the set of modules is driven by the server and a module only shows when it has content. Both calls are GETs with a QueryMap, so the presenter can build params with ParamsUtil the way the other calls do. I still need to confirm that GET, QueryMap and List are imported in this file.

The presenter has to deal with three outcomes. Status 401 means it shows the logged-out state. Any other failure shows a toast, and the entry points stay clickable. When the user isn't logged in, it skips the network call entirely. A token change in the prefs should trigger a refresh. Tests should cover login, logout, a 401, a network error, and modules with empty lists.